On the merge screen, two things go wrong. Rebuilding the file list wipes the checkmarks on cards the user has already selected. Also, after the progress dialog is dismissed on a run with no errors, the screen stays unresponsive to touch. Selections should survive rebuilds, and touch should come back once the work finishes.

When the card list is rebuilt, each card is forced to unselected with card.setSelected(false). Meanwhile selectedIds keeps whatever the user picked, so the visual state and the real selection drift apart. The user sees empty cards even though those items are still selected. I want each card's state to come from selectedIds, using the same key the selection set stores, item.getIconRes(). selectedIds stays read-only here. Resetting selectedIds to match the unselected cards would be the other route, but it would throw away the user's picks on every refresh.

Separately, in the branch where !errorList, we call dismissDialog(), but the window keeps FLAG_NOT_TOUCHABLE. That flag was probably set when the operation started. I'll clear it on activity.getWindow() right after dismissing. The error branch above probably handles touch its own way, and that still needs a look. Tests should check two things. After a rebuild, cards whose icon ids are in selectedIds show as selected and the rest do not. After a successful finish, the window accepts touches again.